When a user picks "call me" on the sign-in dialog, the code entry screen looks the same as for an SMS code. It does not tell the user the code is coming by phone call. The resend control and the error for a wrong code are also not clearly covered. The code screen should have a call-specific title and should disable resend right away. It should show the proper "forbidden" message when the code is rejected. The app-start test should pin all of this down.

In the app-start flow, the test taps callButton in the latest dialog and waits for SignCodeInputFragment to appear. It waits until the backend has a code for 79001234567. A wrong code is then entered through getPinCodeInput, and the test only checks that PinCodeView has some non-empty error and that no access token is stored. Nothing checks that the screen reflects the call path. Nothing checks which error text appears either. A regression that shows the SMS title or a generic error would pass.

I want the screen to set the toolbar title to sign_code_input_title_call when the code is requested by call. It should also disable sendAgainButton, probably until a cooldown runs out, and map the backend's rejection to sign_code_input_forbidden. The fragment and its arguments probably need a flag for the delivery method, and the strings need to exist. Those changes still need checking elsewhere. In the test, I read the toolbar title straight after the screen appears. I await the disabled resend button rather than asserting it at once, because that state may be applied asynchronously. I compare the exact pin error string against the resource. The existing wrong-then-right code sequence stays as it is.